Rotating the daily quotes does nothing when no stored quote is left to draw. So after a dislike made offline, with no other quote stored, the disliked quote can still show among today's quotes after a new start. When nothing can be drawn, the seen list should still be emptied.

rotateDailyQuotes draws from the stored quotes that are not blocked, not by a blocked author and not seen. Once too few are left, it runs `reset` so the seen list starts again, keeping today's quotes out of the draw. It then deletes the picked ids through quoteStatus and stamps the categories timestamp. When `picked` comes out empty, though, it returns Completable.complete() and skips `reset` as well. Whatever state led to the empty draw stays in place.

I'll return `reset` in that branch instead of completing. I won't fake a pick or stamp the timestamp, because nothing new was drawn. I'll update the doc comment to say the list is emptied when none are left. How that then keeps a disliked quote out of today's quotes depends on what `reset` and the callers do, and still needs a look. The tests to pin this down: a quote disliked from its details while offline, with no other quote stored, is not among today's quotes after the updater runs and home reopens. Separately, undoing a dislike on home lets the server hand the quote out again.